Firestore paths like users/<uid>/races and plan sessions are built through TextHelper wrappers (startBuilder, appendTwo, fillSession, addSession, copyText). This obscures simple string concatenation and setter calls. Replace these usages with plain, readable code so callers no longer depend on that helper, without changing what paths or data are produced.

In DayHighlightListener the races query gets its collection path from TextHelper.startBuilder("users/"), then appends the uid and "/races" and calls toString. The fragments, settings, couch and session listeners build paths the same way. It only yields "users/" + uid + "/races", so I'm switching to plain concatenation. It reads directly, and it produces the same string as the builder chain. The date window and its comment stay the same: greater than or equal to the day, less than the next day, limit 1.

Once the call goes, the app.text.TextHelper import is unused and I drop it. The other callers change too. appendTwo becomes concatenation, copyText becomes field.setText(text.getText().toString()), and fillSession and addSession become explicit setters and sessions.add. I still need to check whether TextHelper has other users before removing it. For tests, the collection path for a known uid should come out exactly as before.